The synchronous wrappers in our Room DAOs (calendar, blog, agenda item, room, styling, menu item, timeline posting and the base DAO) start a worker thread and wait on a latch for the result. If the query or insert on that worker throws, the latch is never released and the calling thread waits forever. The app freezes rather than failing visibly. Any of these wrappers must always return once the worker has finished, even when the database call fails. Callers then get the fallback value the wrapper already starts with instead of hanging.

Every wrapper here, such as getAllNonDeletedCalendarAsync-style helpers, getCalendarByIdAsync, insertAsync and insertEventbertCalendarCalendarEventRelation, follows one pattern. It creates a CountDownLatch(1), starts a `thread { }` that runs the abstract query, stores the result in a local, calls countDown, and then the caller awaits. The countDown is the last statement of the worker body. An exception from getNonDeletedCalendarIds, getCalendarById, insert or any other Room call therefore skips it, and await() on the caller never returns. That is the whole bug: the latch is tied to the call succeeding rather than to the worker finishing.

The smallest fix that keeps every signature is to move the countDown into a finally block around the body, so the latch opens however the worker ends. I considered await with a timeout. It would need an arbitrary limit, could cut off a slow but valid query, and still leaves a thread parked for no reason. I also considered capturing the throwable and rethrowing it on the caller. That changes the contract of every wrapper and makes callers handle new exceptions, which is more than this fix is for. The happens-before reasoning in the existing comments still holds, because countDown still runs after any assignment the worker made.

On failure, each wrapper hands back whatever its local held before the worker ran. The list wrappers return an empty list, and the getCalendarEventIdsForCalendarItem wrapper returns null. getCalendarByIdAsync returns null, so I update its KDoc to say null covers both "no such id" and "query threw". In the room DAO, getRoomByIdAsync uses `room!!`, so a failed query now surfaces as a NullPointerException on the caller instead of a hang; that comment needs updating too. The worker's exception is still uncaught on its own thread, and what that does to the process probably depends on the default handler, which I should check. The same edit has to go into the blog, agenda item, room, styling, menu item, timeline posting and base DAOs, and probably into any other DAO using this pattern.

A test should use a DAO whose query or insert throws and assert that the async wrapper returns within a bounded time. It should return an empty list for the list helpers and null for getCalendarByIdAsync. A companion case should confirm that successful calls still return the queried data.